The response-parsing code for the E-Imzo applet is hard to read. Every lookup of a TLV value wraps its sub-tag in an explicit one-element byte array, and every top-level lookup passes an empty byte array just to say "no sub-tag". The PIN, memory, version and state, card ID and file-system parsers all repeat this noise. I want these lookups to read naturally: pass only the sub-tags that are meant, and pass nothing for top-level tags. Parsing behaviour must not change. The same values should be found, defaulted and logged exactly as they are now.

Each parser in EImzoAppletImpl reads a TLV list and pulls values out with TV.find. That call takes a parent tag and a path of sub-tags. The PIN info parser looks up TAG_PIN_SIZE, TAG_PIN_STATE, TAG_PIN_TRIES_REMAINING and TAG_PIN_TRY_LIMIT under TAG_USERPIN. The memory parser looks up the three MEMORY_TYPE_* entries under TAG_MEMORY. The version/state, card ID and file-system parsers read top-level tags. For those they pass an empty array, and a comment explains that an empty path means a top-level tag. Every call builds a throwaway array by hand. That is the only reason the call sites are noisy, since the lookups themselves are simple.

Since the path is the last argument, variable-arity arguments are the natural fit. Single sub-tags can then be written directly, and top-level lookups can leave the path out. No other code file is meant to change, so I first need to confirm that TV.find already declares its path as a byte varargs parameter. The existing explicit-array calls would compile against that form just as well, so their presence proves nothing either way. If the parameter turns out to be a plain byte array, that signature has to change too. A varargs parameter still accepts an explicit array, so any caller elsewhere that passes one keeps working.

I don't want a separate helper for top-level lookups. One varargs method covers both cases, and the meaning stays the same: zero sub-tags selects the top-level tag, just as the empty array did. I'll reword the comment in the version/state parser to say that "no sub-tags" selects a top-level tag, instead of talking about an empty path.

There is one compile-time trap to check. An array initializer such as new byte[]{TAG_PIN_SIZE} allows narrowing of an int constant to byte. A varargs method argument does not. If any of the TAG_* or MEMORY_TYPE_* constants are declared as int, the simplified calls will fail to compile, even though the array form was fine. I need to confirm they are declared as byte. I also need to check whether TV has another find overload with the same leading parameters. A zero-argument varargs call could become ambiguous against such an overload, or bind to it instead.

Everything after the lookup stays as it is. The length checks are unchanged: one byte for the PIN fields and the applet state, two bytes for version and memory sizes. The WARNING logs for malformed values, the defaults of 0, false, BLANK or null, and the skipping of malformed file-system entries all stay the same. Memory sizes are still read with getShort, so values above 32767 still come back negative, as the existing comment notes. This is purely a call-site cleanup, and the parsed results should be identical byte for byte.

A test should feed each parser a known TLV response and check the results. For PIN info it should cover size, state, tries remaining and try limit. For memory it should cover all three sizes, version and state, the CPLC, hardware UID and product ID, and the file-system entries. It should confirm that top-level lookups with no sub-tags return the same TV as before. It should also confirm that a sub-tag lookup does not accidentally match a top-level tag with the same byte. Finally, cases with a missing tag and a wrong-length value should still produce the defaults and log warnings, so the cleanup leaves behaviour exactly as it is.